On the password recovery screen, starting a second request (such as asking for another verification code) while an earlier one is still running can break or mix up the first one. It may read the wrong response or fail with a connection error. Toasts pass a raw 3000 as their duration, which Android does not treat as a valid duration. The 60-step code countdown also keeps running and posting button updates after the screen is closed. Each request should read only its own response, toasts should use a proper duration, and the countdown should stop once the screen finishes.

Right now getValidate and registerAccount each start a background thread that works through the activity's shared manager field. The thread closes any existing manager and nulls it, assigns a fresh HttpManager to the field, builds the URL, and then calls manager.requestForGet(url) by reading the field again. Between the assignment and that call, another thread can run the same opening sequence. It closes the first thread's connection, nulls the field, and installs its own manager. The first thread then sends its request through the other thread's manager, or through null if it reads the field in the gap. It ends up with a crossed response or an exception that surfaces as the generic error message.

The cause is reading a shared mutable field at the moment of use. I want each Runnable to own its HttpManager in a final field created with the Runnable, and to make the request through that reference only. I still publish it into manager, because the "close the previous connection" step depends on the field holding the latest in-flight request. That keeps the existing behavior: a newer request still cancels an older one, but the older thread can no longer pick up the newer one's manager. I considered synchronizing on the field, but that would serialize requests and give up the cancel-previous intent. A per-call local variable inside run() would work just as well. I'm using a Runnable field so the pattern matches the other screens that get the same treatment.

One edge case is cleanup. In the coupon detail screen the finally block is being narrowed so it only closes and clears manager when manager == requestManager. That way an older thread finishing late won't tear down a newer request. These two methods in this file probably have similar cleanup further down, and it still needs a look. If they close manager unconditionally, they carry the same hazard and should get the same identity check. A thread whose connection was closed from outside will likely throw inside requestForGet. That lands in the existing error path and posts a RECEIVER_ERR message, which is acceptable for a superseded request.

The toasts pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and the platform only recognizes those two. A raw millisecond value is not one of them and probably shows as the short duration, which is not what 3000 suggests. I'm replacing every occurrence in this activity with Toast.LENGTH_LONG, since that is closest to the intended three seconds. The same replacement runs across the dialogs and other activities touched alongside this one.

The countdown thread loops while times > 0 and sends CHANGE_BUTTON_NAME to the handler on each pass. Nothing stops it when the user backs out, so it keeps posting updates to a finished activity's views. I'm adding !isFinishing() to the loop condition. This also covers the success path, where the handler calls finish() after the password change. isFinishing() only becomes true once the activity is finishing, so merely backgrounding the screen leaves the countdown running. That is fine, because the button state should still be correct when the user returns.

A test should start two overlapping requests against a stubbed HttpManager and assert that each thread parses the response it requested, with no NullPointerException. It should also check that a late-finishing older request does not close the newer one's connection. A second check should confirm that after finish() no further CHANGE_BUTTON_NAME messages arrive once the loop re-evaluates its condition. A lint-style check can confirm that no makeText call passes a literal duration.